The composable label classes (save confirmation, save button, dialog and form labels, cards) each implement their own three-argument callback interface, `TriFunction` or `b60`, with differently named methods. They should all be plain Kotlin three-argument functions, so Kotlin callers can pass them straight to composable content slots and invoke them uniformly.

Right now SaveConfirmContent implements TriFunction and exposes its body as render(o, o2, o3). There it casts o2 to UiComposer and o3 to an Integer of change flags. Sibling classes do the same thing under other names. SaveButtonContent delegates to label.render, and several classes implement b60 with a method c. Some wrappers already call invoke on ModeLambda or DialogHandler, so the codebase is mixing conventions. These bespoke interfaces don't fit where the runtime expects kotlin.jvm.functions.Function3, so nothing can be passed across without an adapter.

I'd rather implement Function3 directly than add adapter classes around TriFunction. The method becomes invoke with the same raw Object parameters, so the casts and body of SaveConfirmContent stay untouched. Every class that delegates to render or c has to switch to invoke, as SaveButtonContent does. Once the remaining implementers are migrated, TriFunction and b60 probably have no users left, but that still needs a look. A test should check that SaveConfirmContent, used as a Function3, still produces the same label text and returns the same result as before.